In the disable-apps screen, app sizes are often wrong or never show up. Sometimes a size lands on the wrong app. Sometimes the list never refreshes with sizes, or refreshes before all the sizes have arrived. Sorting by size can also put apps in the wrong order when the sizes are large.

Every app should show its own size. The sized list should be published once, after all size requests have finished, whatever order they finish in and even if some of them fail. Sorting by size should be correct for any size.

Right now the loader thread fills allApps, sends message 3, and then loops over allApps by index. For each index it calls the hidden getPackageSizeInfo through reflection, passing an anonymous IPackageStatsObserver.Stub. The callback captures temp_i and reads allApps.get(temp_i) when it runs. It publishes actualSizeMap and sends message 3 only when temp_i equals allApps.size() - 1.

That breaks in several ways. Message 3 sorts allApps on the UI thread, so by the time a callback runs, index temp_i may hold a different app than the one the request was made for. The equalsIgnoreCase check then usually just skips the write, and the size is lost. The "last index publishes" rule assumes callbacks come back in request order, but they arrive on binder threads in any order. So the map can be published early, with later results never shown, or not at all if the last request fails. If reflection or invoke throws, the exception is swallowed, and that index never calls back. A null pStats would also throw a NullPointerException inside the callback.

My fix is to snapshot allApps into a local list, loaded, before sending message 3, and to iterate that list instead. Each observer captures its own HPInfo directly, so a sort on the UI thread can't change which object a callback writes to. For completion I'll use a shared countdown, final int[] sizesLeft, starting at loaded.size(). Each callback decrements it inside synchronized (sizesLeft), and whichever callback brings it to zero copies tempSizeMap into actualSizeMap and sends message 3.

I considered publishing after every callback, but that would flood the handler with re-sorts. I also considered waiting on a latch in the loader thread, but that would block a thread for no benefit.

To keep the count honest, a failure has to count as a completion. I'll build the observer before the reflection calls, and in both catch blocks call observer.onGetStatsCompleted(null, false) myself. The callback guards on pStats != null, skips the size work in that case, and still decrements. The same lock also serializes the writes to tempSizeMap, which is probably a plain HashMap, from concurrent binder threads.

There are edge cases. If the list is empty, the loop never runs and nothing publishes a second time. The first message 3 has already fired, so that is probably acceptable, but it is worth a look. The sizeOnSD and apiLevel >= 14 handling stays as it is.

Separately, the size comparators cast a long difference to int. That overflows and flips sign for sizes far enough apart, which breaks the sort. Long.compare fixes both AppSortBySizeAsc and AppSortBySizeDesc.

The same pattern lives in the bloatware, usage and move-apps screens, so those get the same treatment.

A test should fire callbacks in shuffled order, with allApps re-sorted in between. It should check that each HPInfo gets its own size and that message 3 is sent exactly once more, after the final callback. It should also pin down that a throwing invoke still lets publication happen. For the comparators, two sizes whose difference exceeds the int range should order correctly in both directions.